On the bill amount screen, three problems show up when a user pays a recent biller that needs a bill fetch. If the fetch fails and they tap retry, nothing useful happens, because retry has no request to send. If the fetch response has no bill date or due date, the screen crashes. Subscriptions the screen holds also keep running after its view is torn down. Retry should resend the same fetch. A response missing either date should keep the date already held. Work tied to the view should stop when the view goes away.

Right now `onNewViewStateInstance`, when the args contain "recentBillers" and `recentBiller.billFetch` is true, builds a local `FetchBillRequest` with `buildFetchBillRequest()` and sends it to the presenter. That local variable shadows the `fetchBillRequest` field. The field only comes from the arguments. `onRetryClicked` retries with that field, which its own comment admits is null for a recent biller unless set earlier. So a failed fetch for a recent biller leaves retry with nothing to send.

The smallest fix is to assign the built request to the field rather than a local. The first fetch and retry then use one object. I could rebuild the request inside the retry handler, but storing it keeps one source of truth and matches how the argument path already works. I'll update the field's javadoc and the retry javadoc to say the field can also be built on the first fetch for a recent biller. One thing still to check is whether any other path reads `fetchBillRequest` and assumes it is null for recent billers.

In the response handler, `billDate` and `billDueDate` are built by calling `replace("/", "-")` straight on the response values. A missing date therefore throws a NullPointerException. I'll guard each one and keep the current value when the response field is null. That follows the fallback pattern `amountType` already uses a line above. I'm keeping the prior value rather than setting an empty string because later display code probably expects either null or a real date.

For lifecycle, I'll override `onDestroyView` to call `disposables.dispose()` before `super`. The controller uses `RETAIN_DETACH`, so the view can be destroyed while the controller lives on. A disposed composite rejects later additions, so I should confirm nothing adds to `disposables` after the view is recreated. If something does, `clear()` would be the better choice.

Tests should cover three things. First, for a recent biller with bill fetch, a failed fetch followed by retry calls `fetchBill` again with the same request. Second, a response with a null `billDate` or `billDueDate` doesn't crash and keeps the earlier values. Third, subscriptions are disposed once the view is destroyed.